The withdrawal screen calls request helpers whose names say nothing about what they do: `fetchStringByFloat` for landlords and `submitFloat` for everyone else. Anyone reading the code cannot tell that these are wallet withdrawals. The calls should name the operations they actually perform.

In WithdrawMoneyActivity, the click handler disables the view first. It then branches on `islanded`. Landlords go through `ApiRequests.fetchStringByFloat` with a `LoadingObserver<String>` and `moneys_f`. Everyone else goes through `ApiRequests.submitFloat` with a `LoadingObserver<Object>`. Those helper names only describe argument types, so the call site reads as guesswork. ApiRequests is being reworked so that each wrapper carries the name of the service operation it calls, such as `sendSmsCode` and `listWalletLogs`. The old generic names probably no longer exist there, so this screen has to switch to the wallet-withdrawal names or it won't compile.

I keep this to a rename at the call site. The observers, the `moneys_f` argument, the disable-before-request step and the landlord branch all stay as they are. Other screens that used the old helper names need the same update, and I still need to check them. No behaviour is meant to change. A test should therefore confirm that each branch still reaches its own endpoint with the same amount and the same observer type.